When the multiplayer perception game's timer is cancelled, the panel-building step still runs afterwards, because the background progress thread always posts its finish message. Cancelling should really stop the game flow, so no panel gets created once the game has been abandoned.

Right now `hiloProgressBar` loops while `progressStatus < 1000 && running`, and after the loop it sends a final message to `myHandler`. That handler hides the progress bar and calls `CreatePanel`. `cancelarTimerJuego` sets `running` to false and calls `myHandler.removeCallbacks(hiloProgressBar)`. That call does nothing useful here: the thread is never posted to the handler as a Runnable. It sends its finish step as a message, so the queued message survives. The thread also posts its finish message after the loop anyway, so clearing the queue alone would lose a race against a late send.

I will fix it in two places. The handler checks `running` and returns early when it is false, which covers a message sent after the cancel. `cancelarTimerJuego` switches to `removeCallbacksAndMessages(null)`, which drops anything already queued on this handler; that probably includes the progress updates, though where those are posted still needs a look. The loop comment should also say that the finish message is now ignored.

A test should cancel mid-progress and assert that `CreatePanel` never runs and the progress bar isn't hidden by a stale message.